PostContent still takes its typography and colors from the old scattered locations: the x4 holders for ThemeTypography and AppColors, and an AppTypography type imported from U. The app's theme definitions are being brought together into one theme package, and other screens are already moving to it. This file has to follow, or it will stop compiling once the old holders go, and it will keep two sources of truth for colors and text styles. The post title, the quoted article block and the separator should look exactly as they do today, only read from the shared theme.

Today PostContent builds the two post layouts from theme values in several places. In both layouts the title style is x4.ThemeTypography.current.titleStyle copied with bold weight. For article posts the quote box is filled with x4.AppColors.background, and the quoted text is post.content wrapped in the two escaped bracket characters, drawn with bodyStyle copied with x4.AppColors.highlight. The spacer after the content also uses x4.AppColors.background. The local typography variable is typed as AppTypography, which the file imports from U.

The theme is moving into a single package. Other files are already changing app.theme.AppColors and app.theme.ThemeTypography to theme.AppColors and theme.ThemeTypography. Some of them also switch to theme.AppType.materialTypography or AppType.typography. Leaving this file on x4 would split theme lookups between two places and will break the build once the old holders are removed. So every x4.ThemeTypography and x4.AppColors reference here needs to point at the theme package. The AppTypography import needs to point at the material package, where that type now lives. TextComposables is not part of the move and stays imported from U.

I keep the fully qualified references rather than adding imports. That matches how the file already writes them, and it keeps the edit to a package swap per site. I also keep ThemeTypography.current instead of switching to AppType.materialTypography the way the rental and swap screens do. This file reads titleStyle and bodyStyle off the value, not titleMedium or bodySmall. That suggests the material holder exposes a different set of fields, so switching would change behaviour rather than just location. I still need to check that theme.ThemeTypography.current really is typed as material.AppTypography and still has titleStyle and bodyStyle. Otherwise the local variable's declared type will not match.

Edge cases are mostly about value identity. AppColors.background and AppColors.highlight in the theme package should carry the same colors as the x4 ones. Otherwise the quote box and the separator spacer change shade without anyone meaning them to. The article branch is guarded by post.type == article, so both post types have to be exercised. The video layout's 24 top spacer and the other layout's 8 spacer do not depend on the theme, so the move should not touch them. Any other file still reading the x4 holders needs a look before they can be deleted.

A test should pin down the rendered result rather than the references. The title should come out bold in the title style, and an article post should show the content inside the two bracket characters in the highlight color on the background-colored box. A screenshot or semantics check across both layouts, taken before and after, would catch a color or style that silently changes during the move.